The view binding classes resolve their child views through an opaque helper, `a_2.a`, from the `b2` package. It is unclear what that helper does, so the bindings are hard to read and maintain. Lookups should go through the standard AndroidX view-binding child lookup instead, keeping the current missing-view behavior.

Right now `LibrariesBinding` finds its `RecyclerView` under `R.id.libraries` and then its `Toolbar` under `R.id.toolbar`, each through `a_2.a(rootView, id)`. If either comes back null, the code breaks out of the `missingId` block with `id` set to the lookup that failed. The lookup order matters because it decides which id the error names when both views are absent. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root view and id arguments, so I can swap it in call by call. That keeps the casts, the order, and the null checks exactly as they are, and the existing comment about `libraries` coming before `toolbar` stays true.

I'm swapping the import too, not leaving the `b2` one in place. The same substitution has to go into the sibling bindings: `SelectLesionBinding`, `ListWithActionBinding`, `SuggestedElronoBinding`, `CompletedInquiriesListBinding`, `SettingsBinding` and `LesionExamplesBinding`. Other callers of `a_2` probably exist as well and still need a look. A test should check that each binding still reports the first missing id, which here is `libraries` when both views are absent.